The sticker storage helpers (the per-pack key function and the storage conversion helpers) currently live in a loose `util` package, apart from the other shared helpers such as `GsonHolder` in `app.util2`. The sticker repository calls the key helper as a free function that takes the pack as an argument. Move these helpers alongside the rest of the shared utilities, and let the key be read straight off a sticker pack. Stored sticker data must still be found under exactly the same keys.

`DefaultStickerRepository` keeps sticker packs as JSON in `storageService`. Both the storage method that reads, merges and writes back and `addStickerPackToStorage` read and overwrite the same per-pack entry. To build that entry's key they call `getStickerPackKey(stickerPack)`, and they import it, together with `toStickerStorage`, `toStickerStorageList` and `withStickers`, from a bare `util` package. `GsonHolder` already comes from `app.util2`. The sticker helpers are the odd ones out, and the call style doesn't match how the pack is used elsewhere.

I'm moving the four helpers into `app.util2` and making the key helper an extension on `StickerPackModel`, so every call becomes `stickerPack.getStickerPackKey()`. The other three keep their names and only change where they are imported from. Their signatures probably carry over, but I need to check each call site. Keeping the helpers in a separate `util` package and just re-exporting them would leave two places to look, so I'm not doing that.

The key string itself must not change. If it did, packs already saved would quietly look absent, since an empty stored string is read as "no stored pack". Other callers of the old `util` functions, in this module or elsewhere, still need a look so they can be updated and the old file deleted. A test should check that the new extension returns the same key as the old function for a sample pack, and that a pack saved by one storage method is read back by the other.